The measuring code in CompactSuggestionView builds its MeasureSpecs from raw numbers. It passes 0 for "unspecified" and Integer.MIN_VALUE for "at most", and comments explain what each number means. That is hard to read and easy to get wrong. I want every spec in the view's measure pass to use the named MeasureSpec mode constants, so the intent is clear without the comments. The same cleanup is going on in the other views that measure children. Layout results must not change.

Right now the measure pass makes a spec with mode 0 and a comment saying that 0 is UNSPECIFIED. Each child is then measured with a width spec whose mode is Integer.MIN_VALUE, with another comment saying that value is the AT_MOST bit. When only the first two children are laid out side by side, the same Integer.MIN_VALUE form appears twice more. The values are correct, because MeasureSpec.UNSPECIFIED is 0 and MeasureSpec.AT_MOST is the top bit. But a reader has to trust the comments, and a slip like passing the wrong literal would compile without complaint.

I'll replace 0 with MeasureSpec.UNSPECIFIED and Integer.MIN_VALUE with MeasureSpec.AT_MOST. The constants hold the same values, so nothing changes in behaviour. I'll drop the AT_MOST comment entirely, since the name now says it. I'll shorten the UNSPECIFIED comment to its purpose: children pick their own height. I won't add local helpers or pull the repeated width spec into a variable. That would go beyond a readability fix, and the spec is already rebuilt inline at each call site. The comments that work through sample numbers, such as the row-wrap example and the height sum, stay as they are. They describe the arithmetic, not the modes.

This fits the wider cleanup. ArticleOverlay's natural-width measurement and OmniLayout's EXACTLY specs (1073741824) get the same treatment. Any existing measurement test should pass unchanged. If I add one, it should check that for a given width and set of children the view produces the same number of rows, the same second-child visibility and the same measured height as before.